Every activity-argument descriptor is built with a trailing null that nobody uses. The dashboard, which needs a real navigation context, gets only null plus a separate default. The descriptors should share one type with no placeholder argument, and the dashboard's context should be stated explicitly.

Today each static descriptor, such as ACTIVITY_ARGUMENTS here and the ones in ClockOptInArgs, SleepInsightsDefaults, WindDownNavigation and DataManagementNavigation, is an ActivityArguments built with a field key, two selector functions and a literal null. DashboardNavigation also passes null, then calls withDefault(DashboardArguments.DEFAULT_INSTANCE). That null carries no meaning in the common case. Keeping it means every caller repeats a placeholder, and it hides the one place where a context actually matters.

I'm moving these descriptors to EventLogger. Ordinary callers use its three-argument constructor. DashboardNavigation passes ActivityNavigationContextProto.DEFAULT_INSTANCE as the fourth argument and uses withActivityContext instead of withDefault.

Everything that names the old type has to follow:
- the casts in SelectorFunction case 8 and FocusModeFunction case 12
- the return type of FocusModeUtils.fromIntent
- the locals in WorkSchedulerDataSubscriber, WorkSchedulerFactory, DataManagementActivity and WindDownNavigation.fromIntent
- the import in DataManagementActivity

IntentConstants reads ActivityArgumentSets.DEFAULT, and WorkSchedulerArguments.ARGUMENTS is used the same way, so both still need a look to confirm they now produce the new type. A test should check that each static descriptor initializes, and that the dashboard's value carries both the default navigation context and the DashboardArguments default.